The route-drive test seeds the user's depot with plain-text title and address strings, but the app stores depot addresses in Base64. Because of that, the test never checks what the route map's start and end cards show for a quick route from the depot. A fixture that does not match real data could hide a decoding bug on those cards. The test should seed the depot the way the app stores it, as a one-way route rather than a round trip. It should then confirm that both the start card and the end card on the route map read "Depot".

Right now routeWithStops inserts a DepotMaster whose title and address fields hold raw strings, "Depot" and "1 Depot Street". The app keeps these fields Base64-encoded, so the fixture is not realistic data. The insert also sets the flag that sits just before the "1" argument to 1, and the doc comment describes this setup as the home FAB's quick route from the depot. I want that flag to be 0, and the comment should say the route is not a round trip. The route map then has distinct start and end cards, both coming from the depot, and the test can check each one on its own terms.

I will encode the title and street with ExtensionsKt.encryptBase64 and reuse the encoded values for both the start and end slots of the DepotMaster. I am changing the street to "1 Depot Street, Berlin" so it looks like a real address. A short comment in the fixture will note why the values are encoded. I considered keeping plain text and only asserting on the cards. That would let the UI pass while showing stored strings verbatim, and it would miss exactly the decoding the screen has to do. The coordinates stay at 52.50, 13.40 for both ends, and the user-setting insert stays as it is.

In the test that opens the route map after adding "Far", "Near" and "Mid", I will walk the includeSummaryBody root and the includeSettings root of the MapScreenBinding2 binding, read through the private "binding" field. I will collect their texts with collectTexts and assert that each list contains "Depot". If the reflection fails, I will wrap the exception in an AssertionError so the failure is clear. Each assertion message will be the collected list, so a wrong or still-encoded label is visible when it fails. The existing stored-order assertion and the no-plan checks that follow stay in place.